The callback class used for the profile screen's AdMob interstitial is called FullScreenAdCallback. That name is generic and says nothing about which screen or which ad format it serves. It should be renamed so its purpose is clear, and every reference and doc comment should be updated to match.

In ProfileFragment, onAdLoaded keeps the loaded interstitial in admobInterstitial. It then attaches a full-screen content callback built from `this`, and the comment there notes that `this` is the load callback (InterstitialHost), not the fragment. The callback class extends FullScreenContentCallback and takes a ProfileFragment.InterstitialHost owner. Its own doc comment says it is specific to the profile screen and clears the stored interstitial on every outcome. The name FullScreenAdCallback hides both of those facts, so I'm renaming it to ProfileInterstitialAdCallback.

This is a pure rename: the constructor signature and the owner field stay as they are. In this file I update the construction in onAdLoaded and the InterstitialHost Javadoc that names the class. Any other references elsewhere in the project still need a search. No behaviour changes, so a compile check that nothing still refers to the old name should be enough.